In the school screen fragment, the field holding the "school friend" tab label is misspelled as schoolFriednTv. It works, but it reads badly, is hard to search for next to the correctly spelled SchoolFriendFragment and the school_fragment_school_friend_tv view id, and invites more typos when people edit the tab-switching code. The field should have the correct spelling everywhere it is used in the fragment. The tab colours, click behaviour and view lookup must not change in any way. This is a pure readability cleanup.

The fragment holds two tab labels, classTv and the misspelled schoolFriednTv, plus a NoScrollViewPager. initView looks up schoolFriednTv by R.id.school_fragment_school_friend_tv and gives it the unselected style: text "#9eccf5" on a "#ffffff" background, while classTv gets the selected style. Each label has a click listener. The class listener makes classTv the selected tab, sets the friend label back to unselected, and moves the pager to item 0. The friend listener does the reverse and moves to item 1. The only problem is the transposed "nd" in the field name. Nothing about behaviour is wrong.

The fix is to rename the field to schoolFriendTv and update every use. That means the declaration, the findViewById assignment, the two colour calls in initView, both calls inside the class tab listener, and the listener setup plus both colour calls in the friend tab listener. I considered pulling the repeated colour-swapping into a helper, since the same four-line pattern appears three times. That would go beyond a rename and make the change harder to review, so I am keeping this strictly to the spelling. Colour strings and pager indices stay exactly as they are.

The field has package-private access, so other classes in the same package could in principle touch it. It probably is not referenced outside the fragment, but I still need to search the project for schoolFriednTv to confirm before relying on the compiler alone. If any reference remains, the build will fail rather than misbehave, which makes a miss easy to catch. Layout XML and the resource id are unaffected because the id is already spelled correctly.

No new behaviour needs a test. A compile is the main check. If a UI test exists, it should still confirm three things. On start the class tab is selected. Tapping the friend tab swaps the two colour sets and shows page 1. Tapping the class tab restores the original state and shows page 0.